FunctionDefinedSource still produces its result through the older property-map interface and calls into the coordinate system in the old way. Related sources are moving to the newer map type, so this source needs to return the same kind of map so callers can treat all sources alike.

Right now processExtents in FunctionDefinedSource builds a PropertyMap with GridPropertyMap.forExtents. It then gets a surface coordinate system from the extent's centre and calls extentOf to get the 2D extent, whose children it walks. The sibling HorizonFunctionSource is being moved to return PropertyMap2 built with GridPropertyMap.fromExtent. The interpolation code already imports PropertyMap2, so this source is the odd one out. I'll switch both the declared return type and the local variable to PropertyMap2 and create the map with fromExtent. I'll also replace extentOf with the coordinate system's clip call, which should produce the same kind of 2D extent.

Callers of processExtents that expect a PropertyMap need a look. That includes whatever drives this Process, probably through the workflow result. The old PropertyMap import may become unused. getChildren now returns a raw List in DefaultExtents, so the List<Coordinate> assignment should still compile, maybe with an unchecked warning. The sibling needed a float cast on evaluate, so any evaluate call in the loop here needs the same check. A test should run processExtents over a small extent and check that the map it returns has one value per child cell.